The sport-bet tracking code names the free-bet tooltip mapping with the unclear internal term "dradalor". It should use free-bet naming so the code reads clearly, while the event names and keys that analytics and callers depend on stay exactly as they are.

Today `transformEvent` maps the incoming "dradalorInfoTooltip" name to `SportBetEventMapper.instance.tooltipDradalor()`. That function builds a bare `RoxEvent("tooltip_dradalor")` without reading the event. The mapper is being moved to free-bet naming, so the function becomes `tooltipFreebet()`. The re-offer data's flag becomes `isFreebet`, and the comments in the mapper are reworded to match. This call site has to follow the rename or it won't compile.

I'm renaming identifiers only. I'm not touching wire values. The branch key "dradalorInfoTooltip" stays, because that is probably what callers send. The emitted name "tooltip_dradalor" stays, and so does the `dataMap["isDradalor"]` lookup, so existing dashboards keep matching. The KDoc on `transformEvent` lists the names that build events without reading the incoming event. I'm rewording the tooltip entry there as well, so I should check that list still matches the actual branch keys. A test should pin that "dradalorInfoTooltip" still yields an event named "tooltip_dradalor". It should also pin that `stake_type` is still read from the top-level "isDradalor" key.